On the profile screen, the payments list labels each entry with the raw tier code and status instead of the plan's name. The subscription card shows the tier name and expiry where it should show whom to contact and where to pay. Transfer details never appear at all. Users need the plan name per payment and the bank or wallet details the server returns with their subscription, so they know how to pay.

Today PaymentsList builds each row label from payment.tierCode and payment.status, which reads as an internal code rather than a plan. In ProfileScreen, hasContact is derived from tierName and periodEndsAt, and hasTransfer is hard-coded to false, so the transfer branch is empty and can never render. The data the card is meant to present, contact name and contact plus bank name, wallet number, account name and account number, isn't on SubscriptionInfo. It arrives under subscription.payment in /me. I'll have the screen's subscription be a SubscriptionDetails that wraps the tier info with those six strings, built by SubscriptionDetails.of, where a missing object or field reads blank. Then the blank checks in the screen do the gating: contact shows when name or contact is non-blank, and transfer shows when any of the four bank or wallet fields is non-blank, which matches the existing comment.

For the list, PaymentRecord gains planName, and the loader reads plan_name. The Java equals, hashCode and toString need the new field, as the class comment warns, and so does the Kotlin factory. planName is empty when the server omits it, so the label could be blank. Tests should pin the visibility rules, including all fields blank hiding the card, and that of tolerates a null payment object. They should also cover PaymentRecord equality with differing planName.